When I pick guests from the explore bar and go back, the explore screen doesn't search again with the new guest count. The same goes for dates and "Where to?". I want the home screen to come back showing results for the stored search, the way the filter screen already does. The close button on the guest screen should still just close it.

Right now onBackPressed in Search_Guest_Bed calls super.onBackPressed and plays the left slide transition. By that point the guest binding has already saved the counts, so this is where the screen ends. The home screen below it is never told to search again. When the screen is opened from the explore bar the intent carries the extra search set to "1", and only that path needs new behaviour. The close button only finishes, so it keeps the plain finish.

I could set a result and have HomeActivity react in onActivityResult. But the filter screen already starts HomeActivity fresh, with the same trans_left animations through ActivityOptions, and then calls finishAffinity. A new HomeActivity reads the stored search anyway. The same pattern goes into CalendarActivity for the search type when fromRoom is false, and into Search_anywhere. A test should open Explore, change guests, press back, then follow to a new HomeActivity and check it is filtered by the stored guests.